On the picture details screen, downloading a picture always ends with the "Download Success" dialog, even when the image could not be fetched or written, so users are told a picture is in their gallery when it is not. Sharing a picture that cannot be fetched goes on to build a share intent for a file that was never written, which can crash the app. A failed download should tell the user "Download failed" instead of claiming success. A failed share should simply do nothing. The streams used to fetch the image should also be closed properly.

The download path decodes the bitmap on a background coroutine with BitmapFactory.decodeStream(url.openStream()), swallowing IOException and yielding null. On the main coroutine, bitmap.await()?.let skips saving when it is null. It also ignores what compress returns and hides any exception. After that block, whatever happened, it dismisses the progress dialog and shows the success dialog unconditionally. The cause is simply that no result is carried out of the save block. I'll keep a local `saved` flag, set it from compress's boolean only after the flush, close and media scan calls return, and pick the success dialog or a "Download failed" toast from it. A null bitmap, a failing compress and a thrown exception all leave the flag false. The opened stream is also never closed, so I'll wrap it in `use`.

The share path builds a temp file in the cache's Temp folder inside a try that returns the absolute path or an empty string on any exception. It then passes that string straight to File and FileProvider.getUriForFile. With an empty path that probably throws, since an empty path does not fall under the provider's configured roots. That is the crash. Returning early from the let when the path is empty is the smallest fix, and it means no share intent is started. I'll also put FileOutputStream and the connection's input stream under `use` so they close even when decoding fails. I could show a toast here too, but the task asks for nothing in that case.

A test should point the details screen at an image URL that cannot be fetched and start a download. It should then check that the progress dialog is dismissed and no other dialog replaces it, and that the latest toast reads "Download failed". Triggering share on the same item should produce no uncaught exception and no started activity.